The teacher mypage screens open the settlement page by passing the raw numbers 101 (class settlement) and 102 (store settlement) to SingleFragmentActivity.startAuthorCalculate. A reader cannot tell what these numbers mean, and they can drift from the values the settlement screen actually expects. The calls should refer to the settlement screen's own named type values so the meaning is clear and stays consistent.

In AuthorInfoFragment's click handler, the class-settlement branch logs "mypage_teacher_classsettlement" and calls startAuthorCalculate with 101. The store-settlement branch logs "mypage_teacher_storesettlement" and passes 102, but only once the account number is present. The Kotlin AuthorMyPageFragment repeats the same two calls with the same literals. These numbers are probably compared against type codes in AuthorReqCalculateClassFragment, so each caller depends on a value defined somewhere else. I'll use AuthorReqCalculateClassFragment.TYPE_CAL_CALSS and TYPE_CAL_STORE instead, with an import of that fragment in each file. I'm keeping the constant names as they are spelled (including CALSS) and not renaming them here, because other code that reads them probably still needs a look first.

I'm reusing the existing constants rather than adding a new enum or a second set of constants in the mypage fragments. That keeps a single definition, owned by the screen that interprets the value. Before switching, I must confirm that TYPE_CAL_CALSS is 101 and TYPE_CAL_STORE is 102, because the swap only preserves behavior if those values match. The analytics calls and the popup and account-number checks stay as they are. A test should confirm that tapping each settlement entry starts the calculate screen with the class type and the store type respectively.